ContextMenuRelay keeps its selection, context-menu action and size state in relays typed by an unclear type, `b_2`, built with `b_2.c()`. Anyone reading it can't tell what these are or how they behave. Make them recognizable, readable relay types, so the class's buffering and replay behaviour is obvious to maintainers.

ContextMenuRelay holds three private relays, for ContextMenuSelection, ContextMenuAction2 and Point. All three are declared as `b_2<...>` and built with `b_2.c()`, which tells a reader nothing. In the sibling SelectionActionModelImpl the same `b_2.c()` construction backs an action relay whose comment relies on LATEST backpressure. That holds even if the relay does not keep its most recent value, but these are probably RxRelay BehaviorRelays. SelectionRelay uses a different unclear type, `c_2.c<...>()`, which is probably a PublishRelay. I'm keeping that distinction and not folding everything into a single relay type.

The fix is to import com.jakewharton.rxrelay2.BehaviorRelay and declare each field as BehaviorRelay<T> created with BehaviorRelay.create(). That keeps the replay-latest semantics, the three element types, and the existing BackpressureStrategy and Flowable usage. The rest of the class should need no edits, but I still need to check that its uses of the relays compile against BehaviorRelay's names. A test should pin down that a late subscriber still gets the last emitted selection, action or size.